When the exit-app dialog is dismissed with its close image, the chronometer stays stopped for good. The timer freezes and the quiz runs on with no time limit. Dismissing the dialog by closing it should resume the timer, the same way Cancel already does.

showExitAppDialog stops the chronometer when the dialog opens. The Cancel button starts it again. The listener on dialog_close_image only dismisses the dialog, so it never restarts the timer, and the Javadoc even records that gap. Someone who closes the dialog with the X instead of Cancel leaves the timer frozen. The countdown then never reaches its end. The fix is to have the close-image listener restart the chronometer before it dismisses the dialog, with the same null guard that Cancel probably has, since the method accepts a null chronometer. I'll keep it to that one listener and not rework how dismissal is handled in general. The Javadoc needs updating to say that both paths restart the timer.

A test should open the dialog twice, leave it up for a while each time, and close it once with "取消" and once with "关闭". It should then check that no dialog remains and that the chronometer counts on. It also needs to confirm that the time spent with the dialog open does not count toward the limit.